The promotion banner keeps only the first line of the promotion text, but the expression that finds the cut point searches for "\n" three separate times in one dense conditional. This is hard to read and repeats work. I want it simpler, with the displayed text unchanged.

Right now the code takes the first "\r" index from `promotionString`. In one ternary it then calls `indexOf("\n")` up to three times: once to check it is non-negative, once to compare it with the "\r" position, and once as the chosen result. The effect is to cut at whichever break comes first. If there is no "\r", the "\n" position is used, which can be -1. `endIndex` then keeps the whole string unless `lineIndex` is greater than zero. The logic is correct. The repeated searches just make it harder to check, and they scan the string again each time.

I'll compute the "\n" index once into a local next to `lineIndex` and use it in the same condition. That changes nothing about which index wins, so the outcomes stay as they are. Text with only "\r", only "\n", "\n" before "\r", "\r\n", or no break at all gives the same result as before. The existing special case where a break at index 0 keeps the whole text, as the comment above describes, is also unaffected. A test should pin each of those inputs to the exact substring shown in `promotionContent`, for example "Line1\nLine2" giving "Line1".